The debug environment switch cannot fetch the list of backend environments, and nothing in the API layer can fetch the detail and orders of a single award rule. Both requests are needed so testers can change environments and award details can be loaded.

The API manager wraps user.do calls on the member-aggregation gateway. It builds each URL, apart from getLogoutReason's, from EnvConfig.getZuulGateWay() plus the path, hands it to HttpConfig.httpParamsUrl with an action name and an args map, and sends it with OkGo. There is no request for the getenvlist action, which the component demo screen needs to fill its environment list from the "list" field. There is also none for getawarddetail. No caller I can find names these two actions, so the action names are inferred, and the Javadoc should say so.

I will follow the existing pattern and not use the MXGatewayRouter base that getLogoutReason uses, because these are plain user.do actions. getAwardDetail takes an Activity for the OkGo tag and passes ruleId as its only argument. getEnvList takes no activity and sends an empty args map. A Robolectric test with a local server should check that an action=getenvlist request fills two rows, and that picking a row stores its en_name.